The click and dialog listeners for the configure screen store their owning fragment in a field called `a`. The name says nothing, so the listeners are hard to read and maintain. The field should have a descriptive name, applied the same way across all these listeners, with no change in behaviour.

ConfigureNotificationClickListener holds a final ConfigureFragment in a field named `a`. In onClick it uses that field three times: to get the activity for the tracking event labelled "推送设置", to build the Intent for SystemNotificationActivity, and to call startActivity. The one-letter name hides what the reference is. The sibling listeners use the same pattern: the recommend, storage, download-dialog, rate-dialog and no-op listeners. So I rename the field to configureFragment in every one of them rather than only here. That keeps the group consistent.

This is a pure rename. The constructor, the intent flag FLAG_ACTIVITY_NO_USER_ACTION and the call order all stay as they are. The field is package-private and final, so I still need to check whether anything else in the package reads `a` directly and update those uses. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that the notification-settings button still opens SystemNotificationActivity.